The air-control provider and the other device attribute providers no longer match their provider contracts, which now declare these keys and identifiers as read-only properties instead of getter functions, so the build fails. They should conform again, with every key and value unchanged.

Today the air-control provider overrides getSwitchAttrKey, getModeAttrKey, getWindSpeedAttrKey and getTemperAttrKey as functions. Each one joins a loop constant such as ATTR_LOOP_SW with circuitDevices?.circuit. The contract these come from probably now declares them as Kotlin vals, so a function override no longer matches. The same mismatch probably hits getServiceIdentifier in the Base001AttrProvider subclasses, and the action name and open, pause and close values in Base001AttrProvider itself, so those overrides move to properties too.

I keep a custom get() instead of an initializer. An initializer would read circuitDevices once, during construction, when it may still be null or may change later. The getter reads it on every access, just as the function did. A null circuit still gives the same concatenated string as before. Java callers should still see a getX method. Kotlin call sites that use the old function call syntax still need a look. A test should check that each key equals its constant plus the current circuit, including after the circuit changes.